Several code comments in the clock style screens describe borrowed UI pieces as "the first commit's" theme item or switches. That wording is about history, not about the code, so readers can't tell what it refers to. The comments should describe these pieces as parts of the app.

In ClockStyleContent, two comments credit behaviour to "the first commit's" components. One is above the ThemeChooser in the LazyRow over AppTheme.entries: the theme item in app.lazyrow.LazyItemContent borders the chosen theme 6 wide, the others 2, and a locked one in yellow. The other is above the LAYOUT branch's call to app.config.actions.SettingsContent, mode 2. The code is fine. The problem is the phrase, which ties the explanation to a moment in version control instead of to something a reader can find. I'll change it to "the app's" and leave the rest of each comment as it is, because the component names and the border widths are still accurate.

The same phrase sits in the KDoc of ClockFacePreview in another file, so I'll reword that one too. Other files may have the same wording, so I'll search the project for "first commit" to catch any I've missed. No behaviour changes here, so there's nothing new for a test to check.